The player services no longer compile against the newer ExoPlayer release the app is moving to. The track-change callback and the track selector setup are written for the older API. As a result, playback and the verse auto-scroll driven by track changes cannot ship on the upgraded library. Both the main player service and the practice player service should build against the new version. They should keep notifying the UI when the current track changes and keep the same adaptive track selection behaviour they have today.

PlayerService implements Player.Listener and overrides onTracksChanged with the old two-argument form, taking a TrackGroupArray and a TrackSelectionArray. In the newer ExoPlayer that callback takes a single Tracks object. The old override no longer matches anything, so @Override fails and the callback would never fire. The track selector is also built with the one-argument DefaultTrackSelector constructor that takes only the adaptive factory. The newer API expects a Context alongside the factory.

The body of onTracksChanged never reads the track groups or selections. It only checks Constants.player and works from the player's current index against autoScrollVerseListModels. So I can switch to the Tracks signature without touching the logic, and drop the two unused imports in favour of Tracks. I could add both overloads to stay source-compatible with either library version, but that keeps dead code around against a dependency we are committing to upgrade. For the selector, I pass the existing context into the two-argument constructor rather than configuring parameters separately, so selection stays as close to today as possible.

PracticePlayerService has the identical pattern and needs the same two edits, or the build still breaks. The dependency version bump itself probably lives in the build configuration and needs checking. Other deprecated calls in these services, such as getCurrentWindowIndex, DefaultDataSourceFactory and ConcatenatingMediaSource, still compile but deserve a look. A test should pin down that moving to the next item in a concatenated source still triggers onTracksChanged and broadcasts the expected surah and ayat numbers.